Several helper methods in LxmpUtils carry leftover noise that makes them harder to read. Delimiter strings are copied for no reason, one delimiter variable is called "dummy", and a boolean result is named like a string. The code should use plain, descriptive names and no pointless copies, so maintainers can follow it easily. Behaviour must stay exactly the same.

In the readback parser, sDelim is passed through new String(sDelim) before it goes to StringTokenizer. That copy adds nothing, so I can pass sDelim directly. In the type-splitting code, the two-character delimiter string made of '\02' and '\0' is called sDummy, although the comment next to it says these are the only delimiters. I'll rename it to sDelim so the name matches its role. In putIPAddresses, the result of conn.LOC_PutIPFilters is held in a boolean named sBool, and the "s" prefix suggests a String. bSuccess says what it really is.

None of this changes behaviour. The tokenizer still gets the same characters, the catch still turns IOException into JHLException using conn.getErrorText(), and the return value is unchanged. The renames are local variables only, so callers are unaffected. This sits alongside similar local tidying in other files, such as dropped redundant casts and temporaries. A test only needs to confirm that tokenizing sMainReadback and sTypes gives the same token counts and values, and that putIPAddresses still returns what the connection reports.